Several composable lambdas, this pager card content among them, compare remembered slots against an empty sentinel taken from a project-local runtime helper. They should use the standard Compose runtime's own empty marker, so first-composition checks match what the composer actually stores.

In this file, PagerCardContent reads composerImpl.rememberedValue() and treats the result as uninitialised when it equals ComposerCompanion.EMPTY from the local runtime package. Together with the mode flag from the changed() calls on itemKeys, that decides whether the list is recomputed from config. The comparison is by reference. If this sentinel is not the same object the composer puts in empty slots, the first-composition test is unreliable. Other call sites already differ: one reads a lowercase ComposerCompanion.empty, and another imports the helper from app.runtime instead of runtime.

I am switching every such site to Composer.Companion.getEmpty() from androidx.compose.runtime, which comes from the runtime that fills the slots. I considered fixing the helper instead, but that keeps a second source of truth. Here I replace the import rather than add one, because this file does not yet import Composer. The other files drop their ComposerCompanion import. Once no caller is left, the helper can probably go. A test should check that a fresh composition takes the recompute branch and that a recomposition with unchanged item keys reuses the remembered list.